When a push notification of display type "players" or "webview" opens the app, the Players list or the linked web page gets replaced by another screen instead of staying on top of Home. Notification taps should land on, and stay on, the promised page.

In MainActivity's notification handling, the "webview" and "players" branches set shouldOpenHome = false and open the target fragment. They do not set fromSelectTab. The bottom bar is also changing so that selecting the tab that is already selected tells the listener again. That fixes a user tab tap being swallowed after going back, but it also means a programmatic tab selection during startup probably reaches the listener. Without fromSelectTab, the listener probably treats that selection as a real tap and opens the tab's own fragment over the notification page. I still need to check exactly where the flag is consumed and reset.

I could keep the bar's old "ignore reselection" guard. That brings back the lost-tap bug, so I'll use the existing fromSelectTab handshake instead. I'll set it in both branches, next to shouldOpenHome. Tests should pin down two things. First, a players notification shows PlayersFragment with its list, and a webview notification shows WebViewFragment having loaded the given URL. Second, after going back to Home, one tap on a tab still opens it.